The presenter callbacks across our fragments and activities use a different parameter name in each class for the same two things. In one class they are (o, s), in another (object, requestType), in others (response, type), (value, action) or (para). That makes the callbacks hard to read and hard to compare when following a request through the app. In StudyFragment, the pager layout manager is also built with a bare numeric orientation argument that hides its meaning. Please make these callbacks read consistently, with no change in behaviour.

StudyFragment implements onData and onDone with the parameters named object and requestType, and string for onDone. The switch runs on requestType, with cases for "getStudyInfo", "getCourseNext" and "removeWrongQuestion", and each branch casts or parses object. The sibling classes that implement the same callbacks each use their own names: o, s, response, type, value, action, para. Nothing is broken, but a reader cannot tell at a glance that the first argument is always the returned payload and the second is the request tag that the switch keys on. I will settle on data and tag everywhere. "tag" already appears in several of these classes, and "data" describes the payload whether it is a bean or a raw JSON string.

This is a pure rename inside each method body. I must update every use in the same edit: the casts to StudyBean and CourseNextBean, the JsonParser calls on data.toString(), and the switch expressions. In StudyFragment there is no local variable named data or tag in those branches, so nothing is shadowed. I still need to check the other classes for clashes, such as an existing field named tag or TAG. TAG differs by case, so that one is fine.

While in StudyFragment, I will replace the third argument 1 of PagerGridLayoutManager with PagerGridLayoutManager.HORIZONTAL. That constant probably equals 1, which I should confirm so the pager keeps scrolling the way it does now.

In CourseListItemNewFragment, the LogUtils.d calls wrap their arguments in explicit Object arrays. I will pass the arguments directly, which should be equivalent for a varargs signature.

Behaviour should not change. A compile, plus a quick run through the study tab and the clear-wrong-questions toast, is enough to confirm it.